Two problems show up on the branch's customer list. First, when someone types a search and then refines it before the first reply comes back, the older, slower reply can still fill the grid. The list then shows results for text that is no longer in the search box. Second, a customer with no stored credit (an empty value) does not open the credit box properly. It should show "0 تومان" as the current credit. Both need fixing, and the tests should hold the behaviour in place.

The customer list in All_user_loc runs a server search on each change to edt_search. It probably accepts whichever reply arrives, with no check that the reply belongs to the latest query. So if I type "مریم" and then "مریم ن", a slow reply to the first search can land after the second one and overwrite the grid. The menu search has the same race, and that screen is getting the same treatment. In the credit dialog, the current etbar_user is probably formatted as a number. An empty string either fails to parse or shows nothing, instead of the "۰" that txt_name_and_etbar_user should display.

For the search, I tag each request with the query, or a counter, that was current when it was sent. The reply handler then ignores any reply whose tag is no longer current. I prefer this to cancelling the HTTP call, because cancelling depends on the client and still leaves a window where a reply is already queued on the main thread. Dropping the stale reply must not leave the screen stuck: the newest search must still settle the grid and show li_notFound_address when it comes back empty. For credit, I treat an empty or missing etbar_user as 0 before formatting it.

For tests, AppTestBase gains serveAll, which answers every request with a fixed body after a delay. The stale-search test loads three rows, types the first query, and only then points the client at a one-second "[]" server. It then types the longer query, waits, and asserts the grid is empty and the not-found view shows. The credit test blanks etbar_user for 09350000002. After the existing update, it opens that customer's credit box and checks the text "اعتبار فعلی مریم احمدی ۰ تومان".